On the share screens, tapping Save without storage permission only brings up the permission request and writes nothing. Even so, the More and WhatsApp share buttons become usable, although no file was saved and filename and resID are still unset. Sharing should stay blocked with the "Please First Save Image" toast until a save has actually happened. Saving should also still work when the ANIMATIO_GIF folder was never created because onCreate ran before the permission was granted.

In the share activities, the Save click handler sets flag to true before the permission check. The share buttons look only at flag, so they unlock after a tap that merely showed the permission dialog. filename and resID get their values only inside saveGIF, so a share at that point would point at nothing. A second problem: onCreate is the only place that creates ANIMATIO_GIF. In some activities saveGIF calls mkdirs on the storage root instead of myDir. If onCreate ran before the permission was granted, the folder may not exist and the copy fails.

I'll move flag = true to the top of saveGIF so it is set exactly when a save runs. Where saveGIF calls mkdirs on the storage root, it should call it on myDir. Where saveGIF creates no folder at all, it should create one before building the target file. I'm keeping onCreate's mkdirs. The comments about flag and the folder need updating to match. Other share activities probably have the same pattern and still need a look.

The permission-less test should also check what happens after the denied Save. It takes the dialog's started activity off the queue, then grants the permission without saving again. It then clicks More and WhatsApp and expects the "Please First Save Image" toast and no started activity. The openAndSave helper should grant the permission, open the screen, clear old saves, and then delete ANIMATIO_GIF, asserting that the delete succeeded. That way every save test proves saveGIF recreates the folder itself.